The production module no longer builds against the current shared MVVM base library and the common popup bean. The check-step detail view model still calls `launchOnlyresult` with the old named callback parameters `onSuccess` and `onError`. It also sets `isSelect` on `ProductionCommonPopBean`, which now exposes `select`. Several other production screens and view models break the same way. The calls should be brought in line with the library's current API so the module compiles again. Nothing should change at runtime: the same data gets posted, the same toasts appear, and the same options are pre-selected.

Each request in this view model goes through `launchOnlyresult`. The block is followed by named success and error lambdas and, in some calls, a trailing positional `false`.

- `getAllInspectionExecuteTaskId` posts to `idList` only when the list is non-empty, and toasts `errMsg` on error.
- `getInspectionExecuteResult` posts to `checkStepDetail`.
- The image upload posts to `picturePush` and reports errors through `defUI.toastEvent`.
- The feedback add posts to `addId`.

All of these name their lambdas `onSuccess` and `onError`, which the base class now calls `success` and `error`. The option builder marks a `ProductionCommonPopBean` as selected when its text appears as a substring of `resultsOptions`. It does this through `isSelect`, but the bean's property is now `select`, as the activity already uses.

I'll rename the call sites rather than add compatibility overloads or aliases in the base class. The library is shared, and a second set of parameter names would spread the inconsistency. I also want to keep named arguments instead of switching to purely positional lambdas. The trailing `false` depends on argument order, and the names make it clear which lambda is which.

The edits have to be purely mechanical. The empty-list guard, the difference between the `ToastUtils` and `toastEvent` error paths, and the substring matching all stay as they are.

The same kind of mismatch appears elsewhere:
- `TaskActivity` needs `switchType` called with `startDate` and `endDate`, and needs the same `select` rename.
- `ProductionDailyViewModel` needs the `error =` rename and `this@apply`.
- `ModfiyBatchActivity` needs the `ProductionObserver` parameters `sucCallback` and `isShowPrompt`, the `CommonListBottomPopView` parameters `commonList` and `clickListener`, `getFeederInfo(employeeName = …)`, and `LiveEventBus.get<Any>`.
- `CheckStepDetailActivity` needs `setItemListener`, `getData()` and `servicePath`.

Other files probably need a similar sweep.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, an empty id response leaves `idList` unchanged. Second, an option whose text is contained in `resultsOptions` comes out with `select` set to true. Third, error callbacks still produce the toast text from `errMsg`.